The spacing objects handed to row and column layouts are built from a class named RoundedShape. Anyone reading the post editor's chip and input rows, or the other screens that lay things out this way, reasonably assumes it is a corner shape, when in fact it sets the gap between children. The name should say what the object does, so layout code reads correctly.

In the post editor, both the chip row and the input row build their measure policy by passing LayoutFactory.row an object made as new RoundedShape(4.0f, true, new ColorCompanion()), alongside centerVertically. Its arguments are a dp value, a boolean and a companion object, and it sits in the arrangement slot of a row policy, so it is probably a spaced arrangement giving a 4-unit gap between children, not a shape. The misleading name is the whole problem. Rendering is not affected, but the name invites misuse, such as passing it where a clip shape is expected. The nearby clip(chipHeight, pill) call already uses a real shape, so the confusion is easy to see.

I am renaming the class to SpacedArrangement rather than adding a wrapper or alias, because the constructor arguments stay the same and only the name is wrong. That keeps every call site a plain swap. The same constructor appears in many other places: row and column policies in WorldScreens, EpisodeCards, WhoPickContent and ContentSettingsScreen, and all of them need updating together so nothing still refers to the old name. Behaviour should not change at all. Existing layout or screenshot checks for the chip row's 4-unit spacing should keep passing. A compile across the project should confirm that no reference to the old name is left.